Several methods in TPFileUtils still have placeholder parameter names like p0 and p1. Examples are createVideoInMediaStore, getModuleCacheDir and deleteRecursive. This makes the code harder to read, and IDE hints say nothing about what to pass. The wanted outcome is descriptive parameter names that match the rest of the codebase. Behaviour should not change.

Today deleteRecursive(File p0) returns early when the argument is null or does not exist. Otherwise it deletes each child from listFiles recursively and then deletes p0 itself. getModuleCacheDir(ICheckParamsAvailable p0) wraps getDefaultFileDir(p0) in a File, and createVideoInMediaStore has an empty body. Nothing is wrong with how they behave. The only problem is that p0 and p1 say nothing. I'll rename the File parameters to file. I'll rename the ICheckParamsAvailable parameter to page, the same name ViewWrapper.getView and UserSessionSupport.getUserProfilePhoto are getting, so one concept has one name across the project.

I'll leave createVideoInMediaStore's first parameter as p0 because its type is just Object and I can't be sure what it holds. Guessing a name could mislead readers more than p0 does. Java parameter names are not part of the method signature, so no callers need updating. A test for this is hardly needed, but an existing deleteRecursive test should still pass: null input, a missing path, and a nested directory tree that is fully removed.